The column layout in the combo editor dialog builds its measure policy through a project-local helper and holds it in a project-local type. Every other Column call site should obtain its policy the same way, from Compose Foundation's own column measure-policy function, so column layout behaves consistently.

Right now the scrollable column in ComboEditorDialog gets its policy from ComposeSpecs.columnMeasurePolicy. It passes the 16dp SpacedArrangement, Alignment.Companion.getStart(), the composer and 6, and stores the result as a ColumnPolicy. Other screens do the same thing through assorted ComposeSpecs helpers, sometimes rememberSpec and sometimes columnMeasurePolicy, typed as ColumnPolicy or ColumnMeasurePolicy. Because of that split it is unclear which helper is the real one. The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with the same arrangement, alignment, composer and flags.

Its return type is MeasurePolicy. I will declare the local with that interface instead of a concrete policy class; that is all the downstream node setter needs. MeasurePolicy is already imported here, so the only new import is ColumnKt. The arguments stay exactly as they are, 6 included. The column's spacing and start alignment should therefore not change. The other files get the same substitution. A UI test should check that the dialog's children still stack vertically, 16dp apart, left-aligned, inside the padded scroll area.